The enterprise search repository (CoveoRepository) cannot be obtained through dependency injection today. Nothing in the graph builds it, so code that needs search has no ready-made instance wired to its services. A binding is wanted that produces a CoveoRepository already connected to its AWS environment service, its REST API service and its external API service. Callers should receive a fully configured repository instead of assembling one by hand and risking a missing service.

Right now SessionManager is a final class with a private static instance and static helpers over AppPreferences and SessionStore, such as getSessionState. It has nothing to do with injection. I plan to make it also implement Dagger's Factory<Object>. It will hold three Providers and an int kind, and get() will switch on kind. Kind 0 creates a CoveoRepository and sets its AWS environment service from the first provider, its REST API service from the second, and its external REST service from the third. Any other kind throws an IllegalStateException with the message "No binding for kind " plus the number. A private no-arg constructor passes nulls and -1, which keeps the existing singleton path compiling. That path must never call get(), or it will throw.

The providers are raw, so each value gets a cast. Order matters: whoever builds the factory with kind 0 has to pass the AWS env, REST API and external providers in exactly that order. I still need to check the component code that constructs it. get() calls each provider and builds a new repository on every call, so any scoping has to come from elsewhere. A test should pin three things: kind 0 returns a CoveoRepository; each setter receives the object from the matching provider; and any other kind, including the -1 of the no-arg form, throws with the kind in the message.